The feed request result event (`ao_feed_request_result`) in FeedRepository still sets its parameters through the builder's old method name. That no longer lines up with the reporting builder's current API, which the rest of the networking and reporting code is moving to. The event should be built against the current API and still report the same parameters.

Right now the report for a feed request result builds `ao_feed_request_result` by chaining `put` for seven fields: status_code, pull_type, impr_id, is_success (as "1" or "0"), reason, error_exception (the stack trace string from ActivityUtil.stackTraceToString, or null if there is no exception) and response_str (the shortened raw response). Other files are being aligned with renamed APIs at the same time, for example AoNetResponse and AoNetRequest constructor parameters. The EventReport builder's parameter setter probably falls in the same group and should be called `addParam`, so this file needs to follow.

I'll only rename the method. The keys, the values, the null handling for error_exception, and the build and report calls stay the same. That keeps the event schema unchanged for anyone consuming it downstream. I still need to look at how `addParam` handles a null value, because error_exception and possibly reason can be null. Other `put` call sites on EventReport builders elsewhere probably need the same rename. A test should record the reported event and assert its name and all seven keys with their values, both with and without an exception.